In the ads job tests, the waits for an ad to load or be shown use a bare timed wait with no description. When one of them stalls, the failure does not say which condition never came true. These waits should go through the same named waiting the tests already use elsewhere, so failures are easier to diagnose.

In AdsJobTest, two waits depend on ad loading. One waits until shown() equals 1 and a "Claim" node exists. The other waits until the second MilestonesViewModel has both adsConfig and interstitialAd set. Both go through compose.waitUntil with a fixed 10_000 timeout and no label. Other tests already wait on ad state with server.await and a label, for example "ads config" in the Earn and Wallet tests. I want the ad-dependent waits to use the same helper, so a timeout carries a name such as "shown" or "loaded again". Ad loading probably also runs through the fake server, which makes the server-side wait a natural fit. I still need to check what timeout and polling server.await uses.

The waits that depend only on UI, like waiting for "Claimed" after the click, stay on compose.waitUntil, because nothing ad-related is pending there. The same swap goes into the Milestones, DailyBonus, Redeem, Earn and Wallet tests wherever a wait depends on ad or server state, except RedeemJobTest's wait for "Request Received!" and session_ads_shown, which stays on compose.waitUntil. RedeemJobTest should also reset AdPolicy.cachedAdsConfig to null at the end, as this file does, so a cached config does not leak into the next test. The assertions themselves stay as they are. shown() must still be 1 after the second open, because the cooldown blocks a second showing even when the ad is loaded.